When a hotel in the booking hotel list is tapped, the detail screen stays empty. The hotel detail request does return an answer, but nothing keeps it or tells the screen about it. The screen should show the hotel's name, rating, address, dates, pictures and rooms. A missing answer should count as an error.

In BookHotelStore, the subscriber for the hotel detail request has an empty onNext. It receives a HotelDetails, but the store does not keep it, does not change mStatus and does not call emitStoreChange. So the detail fragment is never notified and has nothing to read. The store already keeps provinceList, hotelCityList and hotelList and exposes them through getters. I'll follow that pattern: keep the details in a field, add a getter, set mStatus and emit a change. The fragment can then read the details in onStoreChange, the same way the list screen works.

A null answer is the edge case. I'll set StatusHotelError and leave any earlier details in place instead of clearing them, and still emit so listeners learn of the failure. The fragment needs to handle details that are still null. The HotelDetails bean needs the displayed fields as well. A test should tap a hotel in the search list and check that the detail views show the details from the backend's answer.